The "useful terms" tab on the how-to-play screen shows a block of text that is loaded from a bundled asset, not from the app's string resources. It cannot follow the device language or be translated the way the rest of the interface is. I want the terms (tableau, well, base, column, sequence, drag and drop, taps and so on) to come from localisable strings, each shown with its name in bold above its description. Separately, the shared asset and JSON services should no longer keep hold of the screen that first asked for them. The screen that needs them should hand over its context at the moment it calls.

Right now the instructions activity gets its services through getInstance(this) on both AssetsManager and StaticJsonResourceServiceFactory. The useful-terms tab renders AssetsManager.getInstance(this).getInfo() through DeprecationUtils.fromHtml. The how-to-play tab calls getIstruzioni(getSolitario().getNome()), and onFirstPageLayout reads videoUrls() from the factory to fill VIDEO_URLS for the video tab. onCreate also calls AssetsManager.getInstance(this) once before super.onCreate, probably to warm the singleton up. Because these are singletons built with an activity context, whichever screen gets there first probably stays referenced for the life of the process. The other code in this work, such as RecordsAndStatsManager and the Risorse.toast calls, is moving the same way, taking the context per call.

The useful-terms text is a separate problem. getInfo hands back one prebuilt HTML string, so the terms live outside the resource system and are not localised along with everything else. The fix is to build that HTML in the activity from string resources. I'll keep an int array of alternating name and description ids and step through it two at a time. Each pair becomes a bold name, a line break, the description and a blank line. Then the result goes through the same DeprecationUtils.fromHtml call as before, so the display path stays the same. A flat array of pairs is less ceremony than a small holder class, and it keeps the order of the terms obvious at a glance. getString on the activity resolves against the current configuration, so the language follows the device.

On the service side I'll change the calls to getInstance().videoUrls(this) and getInstance().getIstruzioni(this, name). The warm-up call in onCreate becomes plain getInstance(). The "#HTML#" marker handling for the instructions stays exactly as it is. Edge cases: the loop reads termini[i + 1], so the array must hold an even number of entries or it runs past the end. I also need to check each name id is paired with the right description id, because a mix-up there would not fail at build time. The string text is appended straight into HTML, so any markup characters in translations get interpreted. That should be fine for plain wording, but translators need to know.

Everything else that calls these services needs the new signatures too: AssetsManager.getIstruzioni, the factory's videoUrls, and every other getInstance(context) caller in the project. getInfo and its asset may become unused; that still needs a look before I remove them. The new app_howtoplay_usefulterm_* strings have to exist in the default resources and in every locale the app ships.

A test should open the useful-terms tab and check that each term's name appears in bold, followed by its own description, in the order given. It should also do this under a second locale to confirm the text switches. Another check should confirm the instructions and video tabs still load their content with the context now passed in per call.